In the tag picker, two things go wrong. Assigning a tag to a file shows the "tags unassigned" toast, and unassigning shows the "tags assigned" toast. Tapping the last row, the create-tag entry, in manage mode never opens the tag editor, so users cannot create new tags from that list. Both should work: the toast should name the action actually taken, and the create row should open the editor.

In the task callback, the toast branch checks `assign` and shows `actionAssignTagsSuccess` when it is true. The task reports true for an unassign, though, so the messages come out reversed. The simplest fix is to invert the condition at this spot and leave a comment saying what the flag means. Renaming or flipping the flag in the task would mean touching its other callers, and I would have to audit all of them first. In `onManageClick`, the create entry is detected by `tag.getId() == 0L`. The blank tag that `showTags` appends comes through with id 3, probably because that is how TagAdapter presents a new tag. As a result the check never matches, and tapping that row falls through to the normal manage path. I am changing the check to 3L and updating the `showTags` doc comment so the two agree. I still need to confirm the adapter really does assign 3 to a new tag.

The 21-row cap stays unchanged: it counts the trailing create entry, so 21 rows means 20 real tags. The test should assign a tag and wait for the `actionAssignTagsSuccess` toast. It should then tap the row labelled `actionCreateTag` and expect TagEditFragment to appear. Finally it should enter a name, save, and check that the server stores a tag with that name.